When a QQ or Weibo login succeeds, the server reply's user info includes the account's password. The client stores that password in its saved login settings, even though nothing reads it back after a third-party login. No password from such a reply should be saved.

Right now LoginResultHandler parses the userInfo object from a successful reply. It copies both "name" and "password" into loginInfo. It then writes both, Base64-encoded, to the "login_username_secret" and "login_password_secret" config entries. The login page refills the password only after an account login, not a QQ or Weibo one. So the value taken from this reply is stored but never used. I will set the password on loginInfo to an empty string instead of reading "password". I am keeping the existing write rather than skipping it. That way the stored entry is overwritten with an empty value and nothing from the reply is left behind. I still need to check that the account-login refill does not depend on this path.

The test should build a THIRD_QQ LoginInfo and feed onResult a reply whose userInfo carries a password. It should then assert that "login_password_secret" reads back as an empty string. That assertion assumes Base64Helper.encode of an empty string gives an empty string, which is probably the case but worth confirming.